The invite screen's QR code and the "more" page's update flow are not covered. The invite test checks the invite code and the invited-user count, but not that a QR image is rendered. The update-download test only covers the prompt that appears when a newer version already exists at launch. It should also cover finding a new version later: the "more" page shows "发现新版本v1.1.0", the manual "检查更新" path offers the download, and every open screen closes on install.

Right now the invite test in DiscoverTest stops at the code and the "N位" record count, so a blank `qrIV` would go unnoticed. The QR drawable is probably produced asynchronously, so I let the scheduler run for a short time with `app.idleFor(200)`, then assert the ImageView has a non-null drawable. I check only that the image exists, not its pixels, because that is enough to catch the rendering being skipped without making the test brittle. The 200 comes from me, not from any timing the code fixes. If the real delay is longer, this number has to change.

`updateDownload` sets version 1.1.0 before `startMain()`, so it only tests the prompt shown at launch. I'd rather bump the version after main starts. Then I go through "我的" → "更多" and first assert that `versionStateTV` reads "发现新版本v1.1.0". After that I tap "检查更新" and expect the same dialog, so the existing download and install checks still apply. One edge case: `startMain()` might already show an update dialog before I bump the version. I assume here that none appears at the default version. Because install is now triggered from a secondary activity, checking `main.isFinishing()` alone is not enough. I also require `app.current().isFinishing()`, which pins down that installing closes the whole stack and not only MainActivity. I need one extra import each for assertNotNull and ImageView.